In the purchase overview bar chart, for types 1 and 2, cells whose value is empty or "--" are skipped. The remaining bars still sit at their original positions, so the x labels no longer line up with the bars and gaps appear where cells were dropped. Each surviving bar should be placed next to its label with no holes. Also, when there are more than ten cells the bars grow wider than one x unit and overlap. They should stop widening once neighbouring bars touch.

For types 1 and 2, the loop over barDataBeanList skips a cell whose firstValue is empty or "--". For a kept cell it adds firstLabel to xString and builds the BarEntry with x set to the loop index i. xString is compacted because it only grows for kept cells, but the entry positions are not. After a skip, the label at position k no longer matches the bar at x = k, and the skipped index leaves a gap in the chart. The x axis probably reads its labels from xString by x position, so that is where the mismatch shows. That is worth confirming in the formatter.

I could store a separate counter, but the number of entries already added is the next compact index. So I use barValues.size() as x. That keeps entries and xString in step for types 1 and 2, since both lists grow together. Type 0 keeps zeros instead of dropping cells, so its indexing does not need to change. Dropped cells keep whatever type field they had before. Only kept cells get their type set, as they do now.

The width is 0.1f times barDataBeanList.size(). That is 0.5 for 5 cells and 1.0 for 10, and beyond ten it exceeds one x unit, so bars overlap. I cap it at 1f with Math.min and update the comment to match. The width still counts all cells, including dropped ones, so I leave that as it is. A test should cover two cases. With a "--" in the middle, the entries should get x values 0..n-1 that match xString. With 12 cells, the bar width should be 1.